The question download worker doesn't compile against the current code. The question-to-download type now lives in a different package, and the game lookup from an ordinal uses a different name. The worker needs to build again, because background question downloads depend on it.

Right now `QuestionDownloadWorker` imports `QuestionToDownload` from the `questions` package. That data class, which holds the game and its level number, now sits in the `download` package. The worker also resolves its stored game ordinal through `JsGame.fromOrdinal`, but the lookup it should call is `JsGame.fromIndex`, which probably also returns null for an unknown value, given the `?:` fallback. I'll point the import at `download.QuestionToDownload` and switch the call to `fromIndex`. I'm keeping the existing `?: return Result.failure()` fallback, so an ordinal that matches no game still fails the work and doesn't retry.

I'm not adding a `fromOrdinal` alias on `JsGame` or a compatibility type in the old package. Callers should use one name, and a shim would hide the move. I still need to search for other users of the old package and the old method. A test should confirm two things. A valid ordinal reaches `questionDownloadManager.downloadQuestion` with the matching game and level. An out-of-range ordinal gives `Result.failure()`.